Posting a journal row whose cash, margin, available or available-margin rule is an empty string fails instead of being treated like a missing rule. A null rule leaves the balance untouched, and an empty one should do the same. Rules written without a sign, such as "F1", should count as credits, as "+" does. The multiplier should be read from everything after the leading letter, not from a fixed two characters. Rule tables are maintained by hand, so blank cells and unsigned or longer rules occur, and they should post correctly rather than fail or miscount.

Today the balance update guards each pair of rules only with a null check: getCashrule and getMargrule must both be non-null before cash and margin move, and getAvailrule and getAvailmargrule likewise for the available balances. When that passes, the code reads the first character to choose between the fixed ("F") path and the other path. It compares the second character with "+" to decide whether the whole amount goes to one side. It then builds a BigDecimal from substring(1, 3) as the multiplier.

An empty string gets through the null check, and substring(0, 1) on it probably throws. So a blank rule cell, which plainly means "no rule", breaks the posting, while a null in the same cell is quietly skipped. I want both treated alike. The guard should also require a length other than zero for each of the four rules. That keeps the current rule that both rules of a pair must be present, or neither balance of the pair is touched.

The sign test and the multiplier are too strict in the same way. Only an explicit "+" counts as the credit case, so a rule like "F1" falls into the debit branch, where the amount is matched against BU or other rows. And substring(1, 3) assumes exactly a sign and one digit after the letter. A two-character rule probably fails on the substring, and a longer multiplier is silently cut to its first two characters after the letter. I will flip the test to "anything but '-'". That way "+" and an unsigned value both take the whole-amount branch, and only an explicit minus does the matching. For the multiplier I will use substring(1), so BigDecimal parses the whole signed number. BigDecimal accepts a leading "+" or "-", so "F+1", "F-1" and "F1" all parse as before or better. The fixed substring(1, 2) used to read the sign character can stay, because it still looks only at the sign position.

I could instead have added a separate branch for unsigned rules, or padded short rules to three characters. But treating "not minus" as credit and parsing the rest whole is one consistent reading in all four places. It also fits how the multiplier is already applied as a signed factor. The same edit has to land in both halves of each block: the fixed path and the margin-first path, for cash/margin and for available/available-margin. Otherwise the two paths would read rules differently.

Other code that reads these rule columns probably makes the same fixed-width assumption. It still needs a look, so that a rule accepted here is not rejected or misread elsewhere. The splitting logic itself stays as it is. Cash plus margin still equals the journal amount, and the remainder after the first share goes to the other side.

A test should pin the empty-rule case end to end. I will set up a BU row moving to CB, with BU rules 'F-1'/'L-1' and null available rules. The CB row will have an empty cash rule, 'L+1' as its margin rule, and 'F+1'/'L+1' as its available rules. After mainpost runs, the cash balance should stay at 3000. The available balance should take the CB row's 250 and reach 3250. That shows an empty rule skips its pair while the other pair still posts. Unsigned and multi-digit rules would be worth their own cases later.